On the teacher's choose-student screen, tapping "select all" or "unselect all" before the student list has loaded crashes the app. Both buttons should do nothing until the list is ready, because users often tap them early while the data is still arriving.

In the click handler, the tv_select_all case loops over mChoiceAdapter.getCount() and checks each row of mResultLv, offset by getHeaderViewsCount(). The tv_unselect_all case calls mResultLv.clearChoices() and mChoiceAdapter.notifyDataSetInvalidated(), then disables mTvRight. mChoiceAdapter is probably only created once the student data comes back, so a tap before that dereferences null and throws.

The smallest fix is an early break in each case when mChoiceAdapter is null. That leaves the checked state and mTvRight untouched, and there is nothing to select or clear yet anyway. Hiding or disabling the buttons until the load finishes would also work, but it spreads state across more places. Even then the click path would still need guarding, since the adapter could be reset later. Other handlers that use mChoiceAdapter still need a look for the same problem. A test should tap both buttons before the load completes and expect no crash and no change to mTvRight. It should also check that both buttons behave as before once the adapter exists.